The face module's function provider hands out a shared executor from a thread-pool holder that no longer fits the toolkit, which only offers a scheduler in ThreadPool today. The face module should still get the one shared background pool, not a private one, and its base URL should be the front-end H5 URL, consistent with the Flutter hook.

Right now FaceFunctionProviderImpl.getExecutor returns ThreadPools.defaultExecutor, and the URL getter returns RocConstants.H5Urls.getBaseUrl(). The toolkit's ThreadPool class holds only a single-thread daemon scheduler, so I am putting the shared executor there too: a fixed pool of 4 daemon threads named "qcs-default", built with the same thread-factory pattern as the scheduler. The provider then returns ThreadPool.defaultExecutor. I prefer this to creating an executor inside the provider, because the method is meant to return the shared pool. Daemon threads keep the pool from holding the process open. The catch is that face tasks queue behind every other user once all 4 threads are busy. Any other caller of ThreadPools probably has to move as well, and I still need to check for them.

For the URL, the comment says it matches what QcsrFlutterHookImpl.baseUrl returns, so I switch to getFeUrl(). I still need to confirm the hook uses that accessor. A test should check that getExecutor returns the same instance as ThreadPool.defaultExecutor on every call, and that the URL getter equals RocConstants.H5Urls.getFeUrl().